The text source can import every file from a folder (the "Importovat ze složky" option in the source step), but no test covers this mode. Only single-file import is checked today. I want a regression test showing that a text file inside a folder is found, decoded with the chosen charset and split into columns. Without it, a break in folder import would go unnoticed.

The existing tests in DTSImportAdresarTest configure a source with a single file and check the rows it yields, such as "Radnice Brno". The folder variant of TxtSource works differently. It is driven by the settings "folder", "folderImport" set to "A", and "filesFromFolder" set to "allFiles". Nothing tests that this path resolves the folder's files and reads them like a single file. I am only adding a test, so I will check that these key names and values match what setupSource and prepare actually read. A typo would make the test pass or fail for the wrong reason.

The test builds a temporary directory holding one file. Its line is encoded in windows-1250 and contains Czech diacritics, which proves the configured charset is honoured and not the platform default. "firstHeader" is "N" so the only line counts as data, and the separator is ";" through KEY_COLUMN_SEPARATOR. The test should confirm that prepare(null) returns true, and that after open() the first element's row data is exactly "Národní muzeum" and "Praha". Then it closes the source. The temporary file and directory are registered for deletion on exit.